The paragraph view in the article module still resolves its text and link colours through the old theme utility, `theme.ThemeUtils.resolveColor`. The theme colour helpers now sit in a shared extensions package, so the view should read those colours from there, keeping the same look.

Right now `ParagraphContentTypeView` imports `ThemeUtils` from the `theme` package. It calls `resolveColor` twice: once for `android.R.attr.textColorPrimary` as the text colour, and once for `Colors.colorway` as the link colour. The shared extensions package now holds the colour helpers, for example `getThemeColorStateList`, which builds on `ThemeUtils.getColor(this, attr)`. So the paragraph view should use that same `ThemeUtils` and its `getColor`, rather than keep a second path to theme colours. I swap the import and rename both calls. The attributes stay the same, so the paragraph should look exactly as before.

I could instead have used the new `Context` extensions. But those return drawables or colour state lists, while the calls to `setTextColor` and `setLinkTextColor` here pass a plain colour int. The direct `getColor` call fits better.

Other places that still import `theme.ThemeUtils` probably need the same move, and that is worth a search. A test should check that the text and link colours still match the theme's primary text colour and `colorway`.